The archive buy/sell list calls the adapter and the EasyHttp request builder through unclear names such as try__3, if__6 and if__5. That makes the loading and open-record code hard to read and maintain. It should use the libraries' readable method names, with behaviour unchanged.

Right now openRecord gets the tapped entry through adapter.try__3(pos) and passes its archive to RecordActivity.createEditIntent with mode 3. loadData builds the request with EasyHttp.if__6 against "group/v1/buy" when type is 0 and "group/v1/sell" otherwise. It attaches page and page_count with if__5 and fires the callback with another if__6. The same opaque names appear across other screens, where they map onto get, params, cacheKey, put, upJson and execute. So in this fragment the item lookup becomes getItem, the request builder becomes get, the parameter calls become params, and the final call becomes execute.

This is a rename only. The endpoints, the type check, the parameter keys and the error handling that only dismisses the loading dialog all stay as they are. I'm renaming call sites to match the rest of the codebase rather than adding wrappers, so the code reads the same everywhere. A check should confirm that both list types still request the right endpoint with the same paging params, and that tapping a row opens the matching archive.